In DialogPanel, the local variable that holds the dialog's style object is named just `s`. That is hard to read, and it clashes in meaning with the `s` container type used across the UI code. Give it a descriptive name so the dialog setup code is easier to follow. Behaviour must not change.

In two places in DialogPanel, after building the dialog, the code takes dialog.Pa() into a local of type d.c.z.o1.g_2. It then calls D0 on it with d.c.z.o1.a_2.p() and B0(0). That local is named `s`. The same single letter is also the container class name used nearby, and the comment right below talks about "an s" as a panel type. A reader can easily mix up the style object with a container. Since Pa() returns what looks like the dialog's style, I want to call it `style`. This matches the other renames under way, such as `timer`, `flowLayout` and `dotBackground`.

This is a rename of a local only. It touches the two blocks, and the calls and their arguments stay as they are. The local has no wider scope, so nothing else needs changing. I also make sure the new name does not shadow a field or parameter named `style` in those methods. There is no behaviour to test beyond the code compiling and the dialogs appearing as before.